The development event unit tests check only which events are queued and how many fall in a given year. No test checks what applying an event does to its grid cell. Cover that for the 2085 event on Testville cell 2. Additive changes should add, replacement changes should replace, and a null development type in the event should leave the cell's type as it was. That way regressions in event application get caught.

Today the tests in this class iterate the event queue and count events per year, but none of them calls do_event. DevelopmentEvent.do_event reads the cell by grid id and applies the development attributes from GridCell.FIRST_DEVELOPMENT_ATTRIBUTE onward through the shared change helper. It sets the development type only when _devtype_change_type is not NO_CHANGE, and then updates fraction_residential_land. A bug in the add-versus-replace handling, or in the index offset into GridCell.COLUMNS, would go unnoticed. I'm also asserting that the cell's development type stays the same object after this event. If the event row's change type isn't NO_CHANGE while its type is null, do_event would overwrite the cell's type, so the assertion will catch that.

For the test, I take Testville base-year data and fetch cell 2. I set known starting values rather than trusting the fixture, so the expected numbers follow from the event row alone: commercial sqft (offset 1) is 100 and residential improvement value (offset 4) is 7. Then I pull the first 2085 event from dataset.events() and apply it. Commercial sqft should reach 140, which means an add of 40, and residential improvement value should become 50, a replace. The development type is checked with assertSame against the value captured beforehand. The new imports are DevelopmentType and GridCell.